When the real-name verification server replies without a "status" field, the success callback in MineShimingAty crashes with a null pointer instead of handling it. Such a reply should be treated as a failed verification, so the screen stays usable and "shiming" is not set to verified.

Right now the onSuccess handler parses info.result into a map with JSONUtils.parseKeyAndValueToMap and calls readJsonToMap.get("status").equals("1"). If the key is missing, get returns null, and the equals call throws. That kills the callback, and probably the activity with it. Only a status of exactly "1" should count as success. That is the branch that shows the "mess" toast and saves "shiming" as "1". I flip the comparison to "1".equals(...), so a null status just fails the test and falls through to the non-success path. I prefer that to a separate null check because it is smaller and still reads as one condition. I also update the comment above the check so it no longer says a missing key throws.

The same pattern appears in MineLingduiAty's leader verification, and I'm fixing it the same way there. Other screens that parse "status" the same way still need a look. A test should feed a response without "status" and assert that there is no crash and "shiming" is not written. A second test should feed status "1" and assert that it is saved as "1".